Tidy up RemoveImagePath so its casts are easier to read: reading nodeList has a redundant double cast to String[], and retItem casts a value that is already an Object to Object. Behaviour must stay exactly the same, including the ClassCastException for wrong input types.

In RemoveImagePath, the nodeList input is cast to String[] twice in a row. The second cast does nothing. retItem also casts the result of aie.getObject() to Object, and that cast adds nothing either. These look like copy leftovers. They make a reader wonder whether a type conversion is hiding there. I drop the extra String[] cast and the Object cast. The single String[] cast on nodeList stays, and so does the String cast on srvcKey. The comment promises a ClassCastException for other types, and this keeps it true. I could make retItem generic, the way NtMountDriveLetter's callers now call retItem with no cast. That would change the method's signature, though, and move where the failure happens, so I keep the explicit casts here.

The same doubled cast shows up in NtMountDriveLetter's retItem and gets the same cleanup. Nothing changes at runtime. A null srvcKey is still appended as the text "null". A test should pin that String[] and String inputs pass through unchanged and that a wrongly typed nodeList still throws ClassCastException.